In MacroPdf417, the field that holds the numeric error-correction level is called errorLevel, while its sibling is eccCount and the source value is errorCorrectionLevel. The mixed naming is confusing to read. Please rename it to match without changing the encoded output.

Today, in both places where the layout is prepared, the code resolves an AUTO errorCorrectionLevel through selectErrorCorrection(-1). It stores getValue() in errorLevel and computes eccCount as 2 raised to (errorLevel + 1). The value is right, but the name sits badly next to eccCount. A reader can also confuse it with the enum-typed errorCorrectionLevel. I want the integer level to share the ecc prefix with the count it drives, so I am renaming the field to eccLevel. I am not folding the computation into a helper. This is a naming cleanup, and the neighbouring work in other files is likewise renames and small type adjustments, not restructuring.

Both assignment sites need the new name, including their eccCount expressions. The field declaration has to change too, along with every other read of it in this class. Those reads are probably in the codeword and error-correction generation, and I still need to check them. It is also worth a search for subclasses or other classes touching the old name. A test should confirm that, for each fixed level and for AUTO, eccCount and the generated symbol stay exactly as before.